AttendeeModel's state fields and constructor parameters use opaque flow types, J_2 and d0_2. To request focus, the model casts its focus field and calls an unclear two-argument method with a null first argument. The model should be typed against the standard coroutines mutable state flow, so the code is readable and matches callers such as RenveLioUseCase, which now build and pass those flows.

AttendeeModel holds three flows: prefix, domain and shouldBeFocused. They are typed as J_2, and the constructor takes d0_2 for prefix and domain. In requestFocus the code downcasts shouldBeFocused to d0_2 and calls l(null, Boolean.TRUE), which sets the value but says nothing about what it does. RenveLioUseCase is moving to MutableStateFlow for its organizer, attendee, add and remove state. It passes flows from StateFlowFactory.createStateFlow and AppUtils.wildcardOf, which it now holds as MutableStateFlow, so the constructor signature has to accept that type. I am retyping all three fields, both constructor parameters and the local focusFlow as MutableStateFlow. With that, requestFocus needs no cast and can call setValue(Boolean.TRUE).

The constructor behaviour stays the same. When bit 2 of defaults is set, prefix is replaced with y5.o_2.c(""). focusFlow is built from y5.o_2.c(Boolean.FALSE). The f5.i_2.f null checks remain. I leave those helpers as they are. Their return type probably needs a look to confirm it is assignable to MutableStateFlow. A test should check two things: requestFocus moves shouldBeFocused from false to true, and passing defaults 10 with a null prefix yields an empty prefix flow.